The Kotlin preference models backed by Hawk do not compile, and the download-status preferences (VMS, WAR, IND, OM, QRG) are among them. Their property setters are rejected, so the module cannot build. They should compile and keep their current behaviour: reading a stored timestamp, or 0L by default, and writing a new one through Hawk.

Each DM_STATUS_* property in this model reads through Hawk.get with a 0L default. Each setter is written as an expression body that forwards to Hawk.put, and the keys are qualified with Companion because they share names with the properties. Hawk.put appears to return a success Boolean rather than Unit. A Kotlin setter must have Unit type, so the expression-bodied form is rejected. The fix is to turn each setter into a block body that calls Hawk.put and lets the result drop. I could wrap the call in a scope function, but that only adds noise, and nothing here uses the success flag. The getters stay as expression bodies, since their types already match.

IDsPreferenceModel, HPKPSharePreferenceModel and GCMPreferenceModel use the same setter pattern, so they need the same treatment. Other Hawk-backed models should probably be checked for it too. The keys and defaults do not change. A test should write each property and read the value back, and check that an unset key still returns 0L.